Tests and other code in the same module cannot reach TargetMeterLegend's border state or its resolved chart theme, because both are private. They need that access to check whether the legend draws a border and which colours it got from the theme.

TargetMeterLegend holds isBorderEnabled as a private var set to true. It also holds chartTheme as a private val, built once at construction from the chartCardTheme attribute of the wrapped theme through getContextThemeWrapper().getAttributeColor. Nothing outside the class can read either field. So a test has no direct way to check the default border flag or the resolved theme. Several other changes follow the same pattern, moving private fields such as animationLiveData and isDeletedAtServer to internal. That suggests the project wants module-level visibility for this kind of check.

Making the fields public would reach past the module for no reason. Reflection would be brittle. So I'm changing both to internal and leaving their initialisers as they are. The border flag stays writable, so a test could toggle it. The theme stays read-only. Any callers that compare against or set these members still need a check. A test should pin down that isBorderEnabled defaults to true and that chartTheme is resolved from chartCardTheme when the legend is constructed.